The dialogs and drawing code in the sdoa package pass bare integers such as 3 and 0 to VtxWindowsUtil.setCursor, and the comments explain what those numbers mean. The cursor calls should say which cursor they mean, so they read clearly without the comments.

In SdoaRemoveQueryDialog, OK handling sets the wait cursor with setCursor(3, this), runs removeQueries, and restores the cursor with setCursor(0, this) in a finally block. The numbers match java.awt.Cursor.WAIT_CURSOR and DEFAULT_CURSOR, but only the nearby comments say so. I will pass the Cursor constants instead and import java.awt.Cursor. The values stay the same, so behaviour does not change, including the cursor being restored when removal throws. I am not adding local constants. The AWT ones already exist and are what a reader will recognize.

The same pattern appears in SdoaDrawLayerDialog, SdoaRemoveLayerDialog, SdoaDisplayInfoContainer and SdoaDrawingImage, so I will convert those in the same pass. I am leaving topComponent.setToolbarCursor(0) alone. Its argument may not be an AWT cursor type, and that still needs a look. There is no new behaviour to test. Compiling is the main check, plus a quick manual look that the wait cursor still appears and clears.